In the focus community screen, a failed or empty "load more" leaves the page counter advanced, so the next attempt skips a page of content. When a request fails with a server error, the whole list is replaced by the "no data" placeholder even if items are already showing. The pull-to-refresh and load-more indicators are also not marked as failed. Paging should retry the same page, existing items should stay visible, and the indicators should finish in a failed state.

Both list-loading subscriptions in FocusCommunityViewModel handle an empty response by calling noData with a type of 3 or 4. On error they dismiss the dialog. For a ResponseThrowable they then call noData unconditionally and log the message. The page number held in mCommonBody was probably incremented before a load-more request, and nothing steps it back on an empty result or on an error. The next scroll therefore asks for the page after the one that never arrived. noData also probably clears observableList and replaces it with the placeholder, which wipes items the user was already reading. The error branch never tells refreshLayout to stop, so the spinner or footer depends on something else ending it.

I'll add one small helper, used by both subscriptions, that decrements the page only when state is 2 (load more) and the page is above 1. A refresh resets paging anyway, and page 1 must never go below 1. It also needs a null check on mCommonBody.get(). I'll call it in both the empty-result branch and the error branch. In the error branch I'll finish refreshLayout with false, using finishRefresh for state 1 and finishLoadMore otherwise, after a null check. On a ResponseThrowable, the placeholder will only show when observableList is empty. Non-ResponseThrowable errors keep leaving the list as it is.

A test should check that a failed load more from page 2 requests page 2 again, that page 1 stays at 1, that an error keeps existing items and shows no placeholder, and that the placeholder still appears when the list starts empty.